The response dispatchers for FIDO login options and the device list call handlers on BaseActivity by names that it does not provide, so those responses never reach the existing handling and the build breaks. The responses should be handled by the existing handling logic.

BaseActivity's companion already has static handlers, onFidoLoginOptionsLoaded taking the activity, isPin flag, passcode, ResultCallback and response JSONObject, and presumably onDeviceListLoaded taking the activity, listener and response. The dispatchers that receive these responses call onFidoLoginOptionsReceived and onDeviceListReceived instead, and those names do not exist. Renaming the existing functions would break whatever already calls the Loaded names. Duplicating their bodies would let the two copies drift. So I add thin @JvmStatic forwarders under the Received names that pass every argument straight through. This matches how the project already handles name mismatches elsewhere, such as the alias accessors on ApiService and LocalDataStore. @JvmStatic matters because the callers may be Java.

The parameter lists have to match exactly, including the nullable mPasscode. I still need to check the real signature of onDeviceListLoaded. A test should call each Received function with a sample response and a recording ResultCallback. It should then assert that the result matches what calling the Loaded function directly produces.